Swipe menus on a SwipeMenuListView only show up when the menu creator is set before the adapter. Screens that set the adapter first, such as the history screen, end up with rows that have no swipe menu. The creator should apply no matter which of the two is set first.

At present, setAdapter wraps the given adapter in a SwipeMenuAdapter and hands it the value of mMenuCreator at that moment. If the creator has not been set yet, the wrapper keeps null, and setting the creator afterwards changes only the field on the list view. The wrapper never sees the new value. HistoryActivity probably does things in that order, which is why its rows have no menus.

I could call setAdapter again from the creator setter, but that would reset the list's state, and I would have to keep the original adapter around. A simpler approach is to give the wrapper a small lambda that reads mMenuCreator each time a row's menu is built. It does nothing when the field is still null, so a list with no creator keeps working. The rest of the constructor call, including the OnMenuClick callback, stays the same. One thing still needs a look: whether SwipeMenuAdapter builds menus in getView, which I expect, or caches them earlier. A test should set the adapter first, then the creator, and check that a bound row has menu items.